The snapshot-notification code combines change sets through opaque helpers, `n7.m_2.c0` and `n7.l_2.q0`, whose behaviour cannot be seen from the call sites. It should use the standard Kotlin collection functions instead, so readers can tell what the merge produces without looking the helpers up.

In `SnapshotLambda`, the compare-and-set loop builds a new value from the old one. If nothing is stored yet, the changed set is used directly. If the old value is a single `Set`, it and the changed set are wrapped in a two-element list with `n7.m_2.c0`. If it is a `List`, the changed set is appended through `n7.l_2.q0` with `a1_2.N(changedSet)`. Anything else hits "Unexpected notification". The cryptic names hide that these are simply array-as-list and collection-plus.

I'll call `ArraysKt.asList` and `CollectionsKt.plus` directly, matching how the sibling files swap `n7.t_2.g`, `n7.l_2.q0` and similar for `CollectionsKt`/`SetsKt` calls. This assumes the old helpers are exactly those operations; I still need to confirm that. The retry semantics and the branch structure stay as they are. A test should cover a notification arriving with no prior value, with one prior set, and with an existing list. It should check that the result keeps the old entries first and the new set last.